Our edit-text setup in DispatchHolder carries its own copy of the emoji text-watching machinery: a private helper, a private input watcher and a lazily created, lock-guarded editable factory. The emoji load check also goes through a private wrapper. This duplicates what androidx emoji2 already provides, can drift from it, and has to be maintained by hand. I want emoji handling in edit fields and the emoji-loaded state to come from emoji2 itself, with no change to what users see. The packed offset, size and text-unit arithmetic in the same class should also use the shared helpers consistently.

The EditText constructor of DispatchHolder builds an EmojiEditHelper by hand. It attaches an EmojiInputWatcher as a text watcher, then publishes a shared EmojiSpanFactory through double-checked locking. Inside the lock it looks up DynamicLayout$ChangeWatcher by reflection and swallows any failure, so the factory can be published without that class set. The factory is then installed as the editable factory and the helper is stored in target. This is a hand-maintained copy of what emoji2's EmojiEditTextHelper does in its own constructor. The locking, the reflective lookup and the swallowed error are all things I would rather not own.

I plan to build an EmojiEditTextHelper(editText) and store it in target. As far as I know, the library helper attaches its own watcher and shared editable factory when it is constructed, and I will leave a short comment saying so. I prefer this to keeping the private classes and only tidying the locking. The only reason to keep them would be behaviour that emoji2 lacks, and I don't see any. target's runtime type changes for type 23, though. Any code that casts target back to EmojiEditHelper for that type probably exists somewhere and needs a look, and so do any remaining uses of the private watcher and factory classes, which may become removable.

createMutableState reads the load state from EmojiSupport.getInstance(). I will switch it to EmojiCompat.get() and keep the comparison against 1 for the loaded case. The load callback that flips the MutableState to true also needs to become an EmojiCompat.InitCallback. Its contract should be that a successful init sets the state to true and replaces the holder's target with a fixed true value, while a failure leaves the state false and stores a fixed false. One edge case: EmojiCompat.get() expects EmojiCompat to have been initialised first, so I should confirm that app start-up still initialises it before this path can run.

The remaining edits are renames to the shared packing helpers. rotateAroundPivot reads x and y from PackedOffset. writeEncodedNumber reads the unit type and float value through TextUnit and compares raw types with UnitUtils.equalsRaw. applyClampedOffset packs with FloatPacking.packFloats and reads PackedSize. None of the logic changes. writeEncodedNumber still writes one byte: 0 for unit type 0, 1 for 4294967296L, 2 for 8589934592L, and 0 for any other non-zero type. It writes the float only when the type is non-zero. applyClampedOffset still updates the size and scales by left and top only when both the shrunk width and height are at least 0.

I need to check that the new helpers compute exactly what the old ones did. For the unit type that means the same masked high bits. For the value it means the same low-bit float. For size and offset it means the same halves of the long. If any of them disagree, serialised text-unit bytes and clamped sizes would change without any visible error, so this matters more than the renames suggest.

For tests, I want an EditText-constructed DispatchHolder to hold an EmojiEditTextHelper, and typing into the field should still process emoji. createMutableState should return a true value when EmojiCompat reports loaded. Otherwise the callback should flip the state on success and leave it false on failure. writeEncodedNumber should be checked byte for byte for unit types 0, 4294967296L and 8589934592L, making sure no float follows type 0. applyClampedOffset needs a case where the insets exceed the size, to confirm the size is left untouched and no scale happens. Finally, rotateAroundPivot should keep its scale, translate, reverse-scale order.